Several callback and listener methods around the buy-data screen declare a local int, assigned from BuyDataActivity.DEFAULT_FILTER or a similar constant, that is never read. The declarations only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this class, onItemClick, onComplete and onBackClick each start by declaring int i = BuyDataActivity.DEFAULT_FILTER. None of the three reads i afterwards. Each then does its real work: hiding the search overlay, calling startDataLoad, or asking the back-pressed dispatcher to handle back. The reads look like leftovers that probably have no purpose. Reading a static int constant has no side effect worth keeping, so deleting the locals cannot change what the methods do. I should still confirm that DEFAULT_FILTER is a plain constant and not a field whose access triggers class initialisation work that something relies on.

The same pattern shows up in the click, focus, search-item and active-SIM handlers, with SimCountryAreasActivity.DEFAULT_FLAG and GalteNia.ZERO as well. I'll clean those up together. One else branch in the focus handler becomes empty and could be simplified later. No test should notice any difference. Existing tests for item clicks, completion and back navigation should pass unchanged, and the build should compile.